The direct encryption algorithm class is hard to read and review. Its methods use throwaway local names such as `i`, `i2` and `objArr` that say nothing about what the values hold. One method also computes a parity value that is never used. I want the local variables in the static initializer, `getName` and both `createContentEncryptionKey` overloads to have names that show their role, and the unused value dropped. Nothing else should change: returned names and keys, thrown exceptions, and updates to the shared branch fields must behave exactly as they do now.

Today every method in this class follows the same shape. It adds a constant to one of the static fields `branchCounter` or `branchState`, stores the sum in a local called `i`, writes the sum modulo 128 back into the other field, and then branches on whether the sum is even. `getName` decodes a fixed string into a one-element array named `objArr` under a key that differs by branch, and returns the first element. The `JWEHeader` overload of `createContentEncryptionKey` does the same counter step again after building the key. It stores the sum in `i2` and computes `int parity = i2 % 2`, which nothing reads. The readers of this code have to decode these meaningless names every time, and the dead `parity` local suggests a check that does not exist.

The fix is a rename only. I'll call the running sum `counter` in each method, the output array `result` in `getName`, and the second sum `next`. I'll delete the `parity` line. Taking the remainder of an int has no side effect, so removing it cannot change behaviour. The assignment `branchCounter = next % 128` stays, because that field update is observable state that later calls depend on.

I considered a bigger cleanup. The two `getName` branches differ only in how the key is built, and the even/odd structure could be folded or removed. I'm not doing that here. The branches really do compute different keys: one uses a left shift by 70 (masked to 6, as the existing comment says), the other a right shift by 16. The odd branch of the key-derivation overload ends in `throw null`, and the static block deliberately divides by zero inside a try. Collapsing any of that would change which values come out or which exceptions are thrown. That is beyond a readability change and would need its own review. The comments already there stay as they are, including the notes on `intern()`, on the key type being checked before the cast, and on `copyOfRange` padding.

For edge cases, the renamed locals are all method-scoped. `counter` is declared once per method, and the two `key` and `result` declarations in `getName` sit in separate branch blocks, so nothing shadows or collides. None of the names are fields, so no other code can see the change. I should still search the project for anything that reflects on local variable names or reads this class's debug info, though that is unlikely.

A test should show that behaviour is identical. With the static fields set to known values, `getName` should return the same string on both parity paths as before. Both `createContentEncryptionKey` overloads should return a key of the expected length or throw the same exception as before. `branchCounter` and `branchState` should hold the same values after each call. A non-shared key should still be rejected by `assertKeyType`.